In FightSystem's paint code, the two draw calls for the forward (IMG_AHEAD) and back (IMG_BACK) control images are indented one level deeper than the sword and jump draws next to them. They look nested even though they are not, which misleads anyone reading the drawing code.

Four images are drawn one after another in this block: IMG_SWORD, IMG_JUMP, IMG_AHEAD and IMG_BACK. They sit at the same nesting level, but the last two carry an extra tab. That makes them look like the body of a conditional when they are not. The code already runs correctly. The only problem is that the layout misrepresents its structure, so I only need to remove the extra leading tab from those two lines. Their arguments stay exactly as they are, and IMG_BACK keeps its x offset of JUMP_IMG_X plus twice its own width.

The same kind of mixed-indentation cleanup is probably happening nearby, for example in FighterHero's touch handling and in Constant's image declarations. This edit belongs to that tidy-up. Because behaviour is unchanged, no test is needed beyond confirming the file still compiles and that the draw order of the four images is the same.